The cart tests tap the packet screen's "need other" (添加其他) entry with performClick, which fires even when that row is hidden. A regression that hides the entry a user needs to add single items to a packet order would still pass. The tests should fail unless the entry is actually visible before it is tapped.

In the cart tests, each path that adds a single item to a packet finds R.id.need_other and calls performClick on it directly. That is in the main packet flow, the repeated "again" flow, and the withASingle helper. performClick runs the click listener whether or not the view is visible, so these tests confirm the handler works but not that a user can reach it. The FriendPayTest comments lean on "as CartTest does", including the claim that the row shows once a single item is bound, so the visibility assumption goes unchecked in both places.

In each of the three spots I'll put assertTrue(...isShown()) just before the click. isShown also checks ancestor visibility, which a check of getVisibility alone would miss. I could route these taps through a shared helper like FriendPayTest's tap, but keeping a plain assert here means the test fails exactly at the missing row. FriendPayTest moves to tap at the same time. Whether its tap helper itself checks visibility still needs a look.